The option scalper order pad still renders its body and quantity selector through its own local helpers, while the other scalper popups now use shared class-based content holders. The order pad should go through the same shared path, accepting a missing event handler or init params, so popup behaviour stays consistent.

Right now OptionScalperOrderPadUI hands viewModel, handler, params and onTypeChanged to a local OptionScalperOrderPadContent. OrderControls builds its quantity row with buildQuantitySelector. OrderPadUiContent is a class that takes uiEventHandler and orderPadInitParams, both now nullable, and is used by constructing it and then invoking it. OnClickBuyOrSell now passes handler = uiEventHandler and a possibly null orderPadInitParams. So I build OrderPadUiContent with the renamed arguments and invoke it, rather than keeping a separate inline path that could drift. I give the quantity row the same construct-then-invoke treatment. ShowCrossIcon becomes internal, probably so other content classes in the module can reuse the same close icon.

A null orderPadInitParams needs a look, because the error-state retry re-sends InitOrderPad with the params the content was built with. Tests should check three things. Every dismiss, including from the full order pad dialog, reports a none config through onTypeChanged. Retry re-dispatches initialisation. The quantity row still forwards changes to onQuantityChange.